GenericAppPermissionInteractor is still wired to the old permission result type from the permissionresults package and its isAllGranted flag. It needs to use the consolidated permissions library's PermissionResult, so that permission handling matches the rest of the app and the old module can be dropped.

Right now the interactor imports PermissionResult from permissionresults. It unwraps the request result as a Map<String, PermissionResult>? and reports success only when every entry's isAllGranted is true. Only in that case does it call analytics.trackGranted() and listener.onPermissionsGranted(). The same check appears in two places. The wider migration moves permission types into the permissions package, next to PermissionManager2, which this file already imports. The other interactors are moving the same way, for example WebBasedVerificationInteractor now calls hasPermission instead of isGranted. The new PermissionResult exposes the fully-granted state as isGranted.

My plan is to swap the import and rename the property in both allMatch checks. I'm not adding a local adapter or a wrapper, because that would keep the old module alive. I still need to confirm that isGranted on the new type has the same all-granted meaning and not a partial grant. If it doesn't, the success branch would fire too early. Tests should pin down three cases: the map is fully granted, one entry is denied, and the result is null or unwrap fails. In each case, check which listener and analytics calls run.